The adapter2 view holders, ConstraintItemHolder among them, extend an opaque base class, ua20_2, and import AdCloseCallback and ClickDispatcher from top-level ads and dispatch packages. They should extend the standard RecyclerView.ViewHolder and use the app-namespaced callback and click classes, so the holders read clearly and resolve consistently.

ConstraintItemHolder extends ua20_2 from androidx.recyclerview.widget. It pulls AdCloseCallback from ads and ClickDispatcher from dispatch. Its public fields context and DownloadWorker holder stay the same. What ua20_2 actually is stays unclear. These holders are used as RecyclerView item holders, so the base should be RecyclerView.ViewHolder. The callback and dispatcher are moving to app.callback and app.click, and the sibling holders in app.adapter2 (ConstraintHolder, ActionHolder, ImageItemHolder and the others) are being moved the same way. This file has to follow, or it will no longer compile.

Some siblings also rename holder to binding or switch to rootView. I leave this file's fields as they are, because callers probably read holder and no rename is needed here. I still need to check that the constructor's super call works with RecyclerView.ViewHolder's View constructor. I also need to check that ClickDispatcher in app.click takes the same arguments as before. A compile of the adapter, plus a check that clicking the item still reaches the callback, should pin this down.